Vehicle details can only be requested with a user store ID, so a user who has no store chosen cannot load a vehicle's details without a made-up value. The lookup should work with or without a store, sending the store only when one is known.

Right now `getVehicleDetail` and the Retrofit method `getVehicleDetailAsync` both take `userStoreId` as a non-null `String`, bound with `@Query("userStoreId")` on `vehicles/{stockNumber}?platform=android&leadsVersion=2`. Any caller whose store comes from the user's profile, which can be empty, has to force a value or skip the call. Making the parameter `String?` in both places fits how Retrofit treats a null `@Query`: it leaves the parameter out of the URL. Passing an empty string would instead send `userStoreId=` with no value, and the server may read that differently. A second endpoint or an overload would only duplicate the declaration.

The stock number path and the fixed `platform` and `leadsVersion` parameters do not change. I still need to check the callers, for example `SimilarCarsViewModel`. Any `!!`, placeholder value or early return that exists only to satisfy the old non-null type can probably go. A test should pin down two cases: with a null store ID the request URL has no `userStoreId` parameter, and with a store ID it is sent unchanged.